When a user clears the search history from the history screen, the empty history is never written out. On the next start the old places come back from searchhistory.txt. An emptied history should be saved like any other change so that it stays cleared across restarts.

Right now `save()` in History writes the file only when `instance.size() > 0`. After "Clear history" the list is empty, so that guard skips the write. The file keeps its previous contents, and `load()` brings all the places back at the next start. The guard probably exists to avoid writing an empty file, but an empty file is exactly the correct state after a clear. I'm dropping the condition instead of adding a special write path in `clear()`, so every mutation goes through the same save. Write failures are still only logged, and the in-memory list keeps the change either way.

The existing J33 test in HistoryTest already reloads history through a fresh `new History()`. I'll extend it: call `History.instance.clear()`, build a new History, and assert the size is 0. That pins down that the cleared state is persisted and read back, not the stale list. The `finally` block still restores the previous instance.